On a phone, the room's product list (opened from the shopping card button) is broken. Each row's picture takes 200x200 beside the texts, which squeezes every title down to one letter per line. A product with no promotion, such as the milk, shows its own price above the same price struck through. Each row should show its picture inside its frame beside the title, with every text on a single line. A promoted product should show its price and its struck standard price. An unpromoted product should show its one price only. This should be covered by a test that renders as a real phone would.

On a phone, each product row in the card menu gives its picture a 200x200 area. That leaves the title column almost no width, so each title wraps to one letter per line. The price area also always shows the struck standard price, even when it equals the selling price. The milk is the product on no promotion, so it reads its price twice. The fix probably lies in the row layout and in the code that binds the prices, and both still need a look. Here I am pinning the behaviour down in this test file with a rendering-level test.

The test needs real text measurement and drawing, so it runs under GraphicsMode NATIVE like the neighbouring post-picture test. Without that, lineCount and pixel checks mean little. It enters room "9401" and waits for the shopping_card_menu_btn to be shown, because the button only appears once the room data brings products. It taps the button and then waits until the fragment tagged "CardMenuDialog" shows all three titles. I find each row as the grandparent of its title view. That assumes the title sits inside a container in the row, which is worth confirming against the layout.

For each row I collect the shown, non-empty TextViews as "text/lineCount". I also check that each row's global visible rect height equals its full height, so no row is clipped. For the picture, I compare the drawn middle of each item_image against the list's ground just above the first picture. I use the file's existing `drawn` helper for this, assuming it returns that pair. If a picture collapses or paints nothing, it matches the ground and the check fails. The failure message prints the lines and rects so a broken layout is readable.

The exact expectation is the strongest pin. The oats and rice rows each show their index, title, price and struck standard price, all on one line. The milk row shows only its index, title and "$32.50", each on one line. That catches the squeezed titles, the wrapped prices and the duplicated struck price at once.